The ad fallback chain in the custom info-feed ad alert skips entries or goes out of order when failures from different providers (Guangdiantong, Chuanshanjia, Baidu, Kuaishou) arrive on one instance. Every failure callback bumps one shared counter, so a late or repeated failure pushes the position further than the entry that actually failed. What I want is that after a failure, the next load attempt always uses the entry directly after the one that failed, no matter how many other callbacks have fired. Otherwise working fallback ads get skipped and fill rate drops.

Right now each provider branch of loadInfo registers an onFaile callback that records the ad id, logs the error, and then does error_Num++ before calling loadInfo again with error_Num as the position. error_Num is an instance field, and its doc comment says it is shared by every failure callback the instance creates. So the next position depends on how many failures have been counted in total, not on which entry failed. If an SDK fires onFaile twice, or a stale callback from an earlier attempt fires after the chain has moved on, the counter advances again and entries get skipped. The chain can also run past the one it should retry next.

Each callback already closes over pos, the position it was loading. So the right next position is pos + 1. I will set error_Num = pos + 1 in all four onFaile handlers and keep passing error_Num into loadInfo, so the field still holds the current position for any other code that reads it. Leaving error_Num out of it and passing pos + 1 straight in would also work. But then the field goes stale, and I haven't checked every reader of it yet. I also need to check that pos is effectively final in each branch so the anonymous class can capture it, and update the field's doc comment to match.

Edge cases: a duplicate failure for the same pos now reloads the same next entry rather than skipping one. That is not perfect, but it stays in order. What happens when pos + 1 runs past the end of the list depends on loadInfo's own bounds handling, which this leaves alone. A test should fail entry 0 twice and confirm the next load uses position 1 both times. It should also fail entries in sequence and confirm the positions go 1, 2, 3 with none skipped.